ChatRepositoryFactory and the other injection factories implement a provider interface with the opaque name `d_2`, which says nothing about its role. They should declare themselves as Dagger factories, so the code reads clearly and matches the standard injection contract.

ChatRepositoryFactory supplies ChatRepository from a RepositoryModule and a set of providers, including headersProvider and a NetworkInterceptor. It declares that it implements `lp1.d_2<ChatRepository>`, and the same marker appears on many sibling factories. The name is unclear. It hides that these classes are factories in the injection graph, and it ties them to an interface whose contract someone has to look up. I am switching the implemented type to dagger.internal.Factory, with the same generic parameter, across every factory together, so no class is left on the old marker. The get() bodies and constructors stay as they are.

I leave the `lp1.g_2` import in place because the class probably still uses it elsewhere. That needs a look, and so does whether anything still refers to `d_2` once every factory has moved. A compile plus a check that each factory can be assigned to Factory<T> and still returns the right instance from get() pins this down.